Several places that apply the 20% rate still take it from the column-type constant `Cache.ColumnTypes.rate0202`, whose name is unclear and which the rest of the codebase is moving away from. In this Endless group (BK4, sid1), attribute 150 is compared with, and set to, attribute 144 multiplied by that rate. These checks should use the same 20% rate source as the other pages and groups that apply this rate. They should behave exactly as they do now. That way the rate lives in one agreed place and cannot drift between forms.

This group uses the rate in several related spots. Some conditions test `VariableAttr(attr[150])` against `ExprMulDouble(VariableAttr(attr[144]), rate0202)`, combined with `ExprNot(VariableAttr(attr[33]))`. Actions then write that same product back into `attr[150]`. One further branch compares local variable 8 against the product and also requires local 8 to differ from `ValueInt.valueInt0`, then assigns `attr[150]` from the product. The comparison and the assignment have to agree on the rate. If I switch one occurrence and not another, the cap could flag a value and then write a different one, so every occurrence in this class has to change together.

The other option the code suggests is to leave these references alone and change what `rate0202` holds. I don't want that. The constant is probably still read from places I haven't checked, and redefining it quietly would change their results too. Pointing each use explicitly at the shared `Cache.ColumnTypes.rate020Alt` keeps the intent readable. It also matches what the pages and groups changing alongside this one do: BK sid1, BBILK sid3, BFSUP sid1, the Egenavgifter groups and others. After that, I still need to search the project for any remaining `rate0202` references, and only then decide whether the old constant can go.

The comments elsewhere describe the rate as 0.2. So `rate020Alt` probably has the same value, but I should confirm that in `Cache.ColumnTypes` rather than assume it. A test should fix `attr[144]` at a known amount and check the boundaries. When `attr[150]` exceeds the product and `attr[33]` is false, the value is reset to exactly the product. When `attr[33]` is true, nothing happens. In the local-variable branch, a zero local does not trigger the assignment. The expected numbers should be the same as before the switch.